The MVP base types in the SDK's base2 package have misleading names. The presenter base class is called FloatingHost and the view callback interface is called UpdateListener, so neither name says what it is. We want the presenter and view roles to carry clear, conventional names across the dialog fragment base and every dialog that uses them. This would make the dialog code easier to read and extend, and it should not change any behaviour.

FloatingHost is really the presenter base. Its doc comment says so: it holds a model built by createModel and a view that the UI sets on creation and clears on destruction. UpdateListener is the view contract, and BaseDialogFragment both bounds its generics on it and implements it. I'm renaming the two to BasePresenter and BaseView and moving the class file to match. I'm not adding aliases or deprecated subclasses, because keeping two names for the same role would undo the point. This is a pure rename, so behaviour stays the same.

Every fragment that extends BaseDialogFragment has to follow. In this privacy and services dialog, the import lines, the generic parameters in the extends clause and the return types of provideView and createPresenter all change. Both methods still return null, since this dialog has no presenter or view callback. The raw-typed fragments, such as the auto-login and certification fragments, only need new imports and return types, but I should check that LoginPresenter, CertificationPresenter, LoginView and CertificationView now extend the renamed types. Other classes across the project probably also reference the old names and need a search. A successful full compile is the main check. A test could confirm that a presenter still gets its model from its constructor, and that fragments returning null from createPresenter still open without error.